When several download requests reach the download service in quick succession, the queued downloads do not reliably fetch the file each request asked for. A later request can replace an earlier one before it runs. The "catalog downloaded" notification also appears when a download fails. Please make each queued request download its own URL and file name, and show the success notification only when the file was actually written. Along the way, fix the free-space megabyte calculation, the badge icon type on the notification, the file streams left open when a copy fails, and the worker thread that outlives the service.

Today `onStartCommand` copies `downloadUrl` and `fileName` out of the intent extras straight into instance fields, then queues a message that carries only `startId`. `handleMessage` calls `startDownload`, which reads those fields at handling time. The method's own comment says as much. If two starts arrive while the first download is still running, the second overwrites the fields before the first queued message is handled. The earlier request is lost and the later URL is downloaded twice. The notification then always fires after `startDownload` returns, even though `downloadFile` catches every exception and only logs it, so a failed copy still reports success.

For the race, I want each message to carry its own request. I'll pack the URL and name into a small `String[]` on `msg.obj` in `onStartCommand` and assign the fields inside `handleMessage` on the handler thread, just before `startDownload`. That keeps `startDownload` and `downloadFile` unchanged in signature. Only the handler thread reads or writes the fields now, and the comment on `startDownload` can simply say it uses the request currently being handled. I could pass the values straight into `downloadFile` and drop the fields, but other code may still read `downloadUrl` or `fileName`, so I'd rather keep them and fix when they are written.

There is one edge to keep. After a kill, the system may restart the service with a null intent, or the extras may be null. In that case `request` stays null and `msg.obj` is null, so `handleMessage` leaves the fields alone. That matches today's behaviour for that path, where the fields also stay as they were.

For the notification, I'll add a `downloadSucceeded` flag. `downloadFile` resets it to false at the top and sets it to true only after the copy loop finishes. `handleMessage` shows the notification only when it is set. The exception path and the earlier branch that just calls `conn.disconnect()` both leave it false, so they no longer produce a success notice. Whether that branch ever represents a case that deserves a notification still needs a look. The flag is only touched on the handler thread, so it needs no synchronization. The copy itself moves into try-with-resources over the `FileOutputStream` and the input stream, so both close when `read` or `write` throws, not only on the happy path where `f.close()` ran.

The smaller fixes are these. The free-space divisor `1.0485783E07` is not a mebibyte, so it becomes `1024 * 1024`. `setBadgeIconType` is being passed a drawable resource id, `2131231111`, where the builder expects a badge type, so it takes `Notification.BADGE_ICON_SMALL`, and `setSmallIcon` keeps the id. `onDestroy` only clears `isRunning`, leaving the handler thread's looper running, so it should call `serviceLooper.quit()`. With `stopSelf(msg.arg1)`, destruction only happens once no newer start is pending, so quitting there should not drop queued work.

A test should send two start intents with different URLs and names back to back and assert that both files are fetched under their own names. It should make the connection or stream fail and assert that no notification is posted. It should also check that a start with no extras does not disturb the last request's fields, and that the looper has stopped after `onDestroy`.